On the basic info signup screen, location updates keep running after the user leaves the screen. They also pile up when the location request is set up again. Separately, valid email addresses whose top-level domain is longer than four letters (for example ".museum" or ".technology") are rejected, so the Next button stays disabled. Location updates should stop when the view goes away, and such emails should be accepted.

Right now the fragment builds mLocationRequest and then fetches a fused location provider client. After a settings check, it calls requestLocationUpdates with locationCallback on the main looper. Nothing ever calls removeLocationUpdates, and onDestroyView only nulls the binding and dismisses the date picker. So the callback outlives the view, and it will probably touch binding after it is null. Each time the setup runs again, it adds another subscription on top of the old one. I want a small helper that takes the callback, if there is one, and removes it from fusedLocationClient. Since fusedLocationClient is a lateinit, the helper has to check ::fusedLocationClient.isInitialized first, or teardown crashes when setup never ran. I'll call it from onDestroyView and also just before the client is created again during setup. Clearing in setup as well keeps a repeated setup idempotent, so I don't need separate tracking.

The email regex ends with [A-Za-z]{2,4}, which caps the TLD at four letters. Making it {2,} keeps the two-letter minimum and drops the upper cap. Tests should check that a seven-letter TLD enables the button and a one-letter TLD does not. They should also check that destroying the view before location setup throws nothing, and that setting up twice leaves only one active update subscription.